The shared base class for the long-data column types (the ones whose cached rows hold a locator that the result set uses to fetch the data) is called IntegerColumn. The name says nothing of what the class does. It handles string, blob, clob, object and reader reads through the result set, and it takes pending binary, ASCII and character streams for updates. Anyone reading ADSResultSet or the column subclasses is misled into thinking these columns hold integers. I want the class to carry a name that says it is the stream-backed column base, with no change in behaviour.

In ADSResultSet, column types 5, 6, 7 and 28 are special-cased in several places. These are getString, getBlob, getClob, getObject and getCharacterStream, plus the three update paths for binary, ASCII and character streams. In each one the column is cast to IntegerColumn and one of its locator-aware methods is called: readString, readBlob, readClob, readObject, readReader, setBinaryStream, setAsciiStream or setCharacterStream. The read calls pass the result set, the cache index and the one-based column index. In getString and getObject, every other type goes through the plain column interface by cache index. A comment above the getString switch also names IntegerColumn as the reader for those types.

The trouble is only the name. StringColumn2 and BinaryColumn both extend IntegerColumn, and their class comments describe locator or long-data handling, not integers. So the casts in the result set read as though a string or binary column were being treated as a number. I am renaming the base class to StreamColumn. Both subclasses then extend StreamColumn, and every cast and the comment in ADSResultSet refer to it. The switch structure, the type codes and the method signatures all stay the same.

I considered leaving the old name and adding a comment, or adding StreamColumn as a thin subclass of IntegerColumn. Both keep the misleading name in the hierarchy and leave two names for one thing. The class appears to be package-private, so a straight rename stays inside the package and needs no alias for outside callers.

For the rename to compile, the class declaration itself (and probably its file) has to change along with the subclasses. I still need to check the rest of the package for other references to IntegerColumn: other subclasses, instanceof checks, or casts in other classes such as statement or metadata code. A stale reference there would break the build, or, if a class with the old name were left behind, a StreamColumn instance would fail the old cast with a ClassCastException at runtime. The setCharacterStream switch continues into a separate case 4 branch, and I leave that as it is. The default branches also keep their existing behaviour, including throwing ADSException with code 5418 in the reader path.

This is a rename, so tests should show that nothing moved. For a column of each of types 5, 6, 7 and 28, calling getString, getBlob, getClob, getObject and getCharacterStream should return the same data as before, with no ClassCastException. Calling updateBinaryStream, updateAsciiStream and updateCharacterStream on those columns should still mark the row dirty and write the value when the row is updated. A compile of the whole package catches any reference to the old name that I missed.